Converting a non-base amount into the pair's base currency in FwdLockedLiquidity rounds the result to the decimals of the input currency, not the base currency. The converted figure is a base-currency amount, so it should be rounded to the base currency's decimal places. Otherwise the result can carry the wrong precision.

Today calculateAmountInBaseCcy returns pAmount unchanged when pCcy is the pair's base currency. In every other case it divides by the indicative rate for pCcyPair and rounds up using repository.getCurrencyDecimals(pCcy). After the division the value is in the base currency, so taking the decimals from the source currency is wrong. When the two currencies differ in precision, for example a zero-decimal currency against a two-decimal one, the result gets too many or too few places. The fix is to take the decimals from pCcyPair.getBaseCcy(). The pass-through branch needs no rounding change. I also need to correct the method comment, which currently says the result is rounded to pCcy's decimals.

Callers that compare or sum these amounts may have been compensating for the old precision, so they still need a check. The method is private, so a test probably has to go through a public entry point. It should pick a pair whose base and quote currencies differ in decimals, convert an amount given in the quote currency, and assert that the result is rounded up to the base currency's decimals. A second test should confirm that an amount already in the base currency passes through unchanged.